The helper that paints a colored, shaped background on a modifier lives in the detail-screen code. Yet badges, swatches, list icon boxes, invoice summary cards, filter chips and chart icons all reach into that screen to use it. I want it to live in a neutral shared place, with identical rendering, so that general UI code no longer depends on one particular screen.

In this block, two spots call DetailScreenKt.backgroundWithColor(modifier, color, shape). One is the 40-square icon badge filled with the theme's primary color at 0.5 alpha and CornerRadii.DEFAULT. The other is the swatch box, whose color is chosen by a branch with a fixed fallback color. The helper itself works fine. The problem is where it lives: a general-purpose background modifier sits in a screen-specific file, so every composable that uses it is tied to the detail screen. I plan to move it into BorderContainer and point every caller there. I could keep a forwarding alias in DetailScreenKt, but that would leave the stray dependency in place. Callers in ListItemContent, InvoicePaymentSection, ComposeLambdaCache, CustomerFilterComposables, BusinessComponents and SeriesChartSupport switch the same way. ContentLambda15 calls DetailScreenKt.e, which is probably this same helper under another name, so it moves to BorderContainer.background. I still need to check that both resolve to one implementation.

The arguments, alpha values and shapes stay exactly as they are, so nothing should render differently. I still need to check whether anything else references the old location before deciding whether to drop it. A test should pin down that the badge and swatch draw the same colors and shapes as before, and that the project compiles with no remaining references to the old helper.